Open Measurement should cover VAST video ads rendered in a WebView, not just display and MRAID banners. Today there is no test showing that the video progress a creative reports through its JavaScript bridge (start, the three quartiles, completion) reaches an OM video session. Measurement partners need those media events, plus the loaded and impression signals, on a session bound to the WebView that actually shows the video. Otherwise video inventory is unverifiable. The wanted outcome is a VAST renderer whose playback events land, in order, on a per-request OM session that ends when the renderer is destroyed.

The test class already covers the banner path. It activates OM, shows a banner, destroys it, waits for the session to finish, and checks that `OmFacade.getInstance(requestId)` returns null afterwards. The VAST path has no matching coverage. `WebViewVastAdRenderer` loads the VAST markup into a WebView and exposes `VastJsBridge` under the name "ValvonexVastJsBridge". The page calls `onVideoStarted`, `onVideoFirstQuartile` and the other progress methods through it. What I need to confirm is that each bridge call is forwarded to a video-aware facade, and is not just turned into SDK listener events. That facade is probably `WebViewVideoOmFacade`, registered under the renderer's request id.

I want the test to exercise the real route, not to call the facade directly. So I build an Activity, construct a `WebViewVastAdRenderer` with request id "om-video", a minimal VAST 3.0 document holding a single MediaFile, and a no-op event listener. Then I call `load()` and `start()`, and idle the main looper so that posted WebView work runs. I reach the WebView as the first child of the renderer's view group and pull the bridge out through the shadow's registered JavaScript interfaces, the same way the app example fetches the MRAID and VAST bridges. Driving the bridge methods matches what a creative does at runtime.

On the assertions, I check three things. The session's ad view must be that exact WebView instance, because a session attached to a wrapper or a stale view would measure the wrong viewability. The ad events must report both loaded and impression occurred, since a video session without those is useless to verifiers. The recorded media events must equal start, firstQuartile, midpoint, thirdQuartile and complete in that order, which catches both dropped and reordered calls. Reading `adSession`, `adEvents` and `mediaEvents` off the facade means those fields have to be reachable from the test package. The OM library used under test also has to expose `getAdView`, `isLoaded`, `isImpressionOccurred` and `getEvents`. That still needs a look.

The test ends with `destroyRenderer()` so the session is torn down and does not leak into other tests. I also need the `List` and `ShadowLooper` imports. The app example can separately print the facade's "OM media event" log lines for the video zone. That is a useful manual check, but only the unit test pins the behaviour down.